The app's shared infrastructure is being moved out of the main app package into separate core and goods modules. That infrastructure includes the base activity, fragment and presenter classes, the share event and share result, the utilities, and widgets like MateDialog and MyRatingBar. The web view screen and the QR scan screen are part of the move. This screen still points at the old locations and has to follow the new module layout so the app keeps building.

This screen extends BaseActivity. It uses ShareEvent and ShareResult for sharing, SwitchUtils and ToastUtils for helpers, WebViewActivity for links, and MateDialog and MyRatingBar for the dialog and rating. All of these are imported from com.telvolio.kuhtnwi packages that the module split retires. BaseActivity now lives in com.privilor.android.core.mvp. The share event lives under core.bean.event and ShareResult under core.module.share. The helpers go to core.utils and the two widgets to core.widget. WebViewActivity moves to com.privilor.android.goods.ui.home.web.

Some classes stay in the app package: the beans GoShoppingModel, TransactionShareModel and GetVendorCommentResponse, the MyCheckLinearLaout widget, and R. I am repointing the imports only, rather than adding re-export shims in the old packages. Shims would keep two copies alive and confuse future moves. The class names are unchanged, so the body should compile as is.

I still need to check whether the new BaseActivity exposes the presenter the same way. RegisterFragment had to switch from the presenter field to getPresenter(), so any presenter field access in this screen probably needs the same change. A build of the app module, plus opening the screen and sharing, would confirm it.